The client's shared manager fields have misleading names. The one that holds the modules is called `guiManager`, and `moduleManager` actually holds the per-module settings. Anyone reading the click GUI or the config loader gets confused about where modules and settings live. The fields should be named for what they hold.

Today this settings holder's constructor walks `Client.INSTANCE.guiManager.getModules()`. For each module it builds a list of `Setting` objects from the module's declared fields and keeps them in a `HashMap` keyed by module. The instance itself is reached as `Client.INSTANCE.moduleManager`. So "moduleManager" means settings and "guiManager" means modules, which is backwards. I am renaming the fields on the client: the module holder becomes `moduleManager` and this holder becomes `settingManager`. I am leaving the class name alone for now, because renaming the type would ripple much further. In this file that means the loop and the class comment now refer to `moduleManager`.

Every caller has to follow. The panel, the click GUI's panel init and the module file loader switch to `moduleManager` for modules and to `settingManager` for `getSettings` and `getSetting`. A leftover caller still on the old meaning of `moduleManager` would compile against the wrong type or fail outright, so I need to search all of them. This constructor still reads the module holder from the client, so the client probably has to keep creating that holder first. A test should check that each module's settings are still found through `settingManager` and that a saved config loads its key binds and setting values.